The token-registration work only gets scheduled when the validated network also carries a VPN transport. Most users have no VPN, so it never runs for them. Any validated, internet-capable Wi-Fi, cellular or Ethernet network should trigger it, whether or not a VPN is present.

In NetworkStateMonitor's capabilities callback, an outer condition already checks the network's capabilities and its transport (Wi-Fi, cellular or Ethernet). Probably it requires internet plus validation. Inside that branch, a further check on state.capabilities for TRANSPORT_VPN gates the cpuExecutor call that queues the ComponentWorkTask for NotificationComponent. That inner check is the cause: a plain validated Wi-Fi connection passes the outer test and is still dropped. I want to remove the VPN gate entirely rather than widen it. The outer condition already says what "network is ready" means, and checking a second, possibly stale capabilities object only adds a way to disagree with it. The scheduling call and its existing comment stay as they are; only the nesting goes away.

The test has to change with this. It currently varies transports to show that only VPN schedules. It should instead build Wi-Fi capabilities with chosen flags. Wi-Fi with internet but without validation must not schedule, and adding validation must schedule.